The feedback screen's view model uses names that no longer fit. The field that holds the user's chosen file is called "screenshot", but it holds any attachment. The send action's name also differs from the wording used elsewhere in the app. This confuses anyone wiring up the screen or reading the code. The names should say what the values and actions are. Feedback sending and form reset must behave exactly as they do now.

Today `SettingFeedbackViewModel` exposes a `screenshot` `MutableLiveData` that it treats as a generic `Attachment`. The reset path sets it to null. `submitFeedback()` reads it twice: once to Base64-encode `attachment.content` with flag 0, and once to get the name. The rest of that method gathers the session email, the message text and the `AppVersion` name and code. The only problem is the naming, because the field never held anything screenshot-specific. I'm renaming the field to `attachment` and the method to `sendFeedback()`. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in use. The rest of the codebase is already moving off project-specific wrappers like `LiveValue` onto plain androidx `MutableLiveData`, so clear, standard names match that direction. Inside `sendFeedback()` I only point the local read at the new field. The encoding and the null handling stay as they are, so a missing attachment still yields null content.

Everything that refers to these members has to follow, which probably includes the fragment and any data-binding layout that observes or sets the field or triggers the send. I still need to search the project for both old names. A test should pin down three things. Reset leaves `attachment` null. `sendFeedback()` with no attachment passes null encoded content. With an attachment set, it passes the Base64 of its bytes and its name.